The DTO classes still cast every element they pull out of their lists, for example `(QueueDTO)slaveQueueList.get(i)` and `(HybridDeliveryRouteDTO)deliveryRouteList.get(i)`. The lists already carry their element types, so these casts are redundant. They clutter the loops, trigger redundant-cast warnings, and make a reader wonder whether a list might hold mixed types. The aim is a cleanup that drops the redundant casts in the queue and hybrid DTOs and elsewhere. It must not change behaviour: the loops should read and compute exactly as they do today.

The loops in QueueDTO walk the slave queue list by index. They sum used file counts and used sizes, check for "disconnected" device status and "ongoing" move status, and sort slave IPs into exceed and low lists. Each one fetches an element and immediately casts it to QueueDTO. The element type probably comes from the declaration of `slaveQueueList` or `getSlaveQueueList()`, which should be typed as a list of QueueDTO. If so, the cast is a no-op that the compiler already guarantees. I need to confirm each declaration before removing its cast, because a raw list would stop compiling without it.

I am only deleting the casts. I am not rewriting the loops as enhanced for-each loops or streams, even though the index-based form invites that. Keeping the indexed loops keeps the change small and purely mechanical. It also leaves the `i`-dependent logic alone, such as HybridDTO treating index 0 as the base to clone from. The clone casts, like `(HybridUrlSandboxingItemDTO)srcDto.clone()`, stay because `clone()` returns Object. In the mx logging, dropping `(String)` is harmless, because string concatenation calls `toString` the same way.

Behaviour stays identical as long as the lists are properly typed. A cast can only have mattered if something was inserting the wrong type through a raw reference. Existing tests around used-size totals, disconnection detection and move status should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.